When the user swaps one watch face for another on the watch, the phone keeps showing the old face list, because the total count stays the same. Clients of the binder API should see the new face list after any swap, not only when faces are added or removed.

In AvailableWatchFaceManager, the change check returns true under some earlier condition, probably a count comparison. It then walks newWatchFaces and looks each one up in availableWatchFacesMap by mapKey. A face found there is compared only by display name and flavor count. A face not found there is silently skipped. So replacing Digital with Photo keeps the count and reports no change, and the stored list goes stale. The fix is to treat a face missing from the map as a change.

I can't do that for every missing key, though. The watch also lists built-in system faces, such as the emergency face, and the phone leaves those out of the map. If they counted, every update would look like a change. So I exempt faces whose packageName plus className matches an entry in DefaultSystemWatchFace.list. I still need to confirm that mapKey is built by that same concatenation. A test should put the emergency face in both lists, swap Digital for Photo while the count stays the same, and check that getAvailableWatchFaceList returns Analog and Photo.